The card filter screen for scanned documents has two problems. First, when the page image is rebuilt after an edit, the old page bitmap is recycled on the background worker while the preview view may still be drawing it. That can crash the app or flash a broken image. Second, if building the page, applying a filter or saving fails, the "图片处理中…" loading dialog stays on screen and the user is stuck. Failures should close the loading state, and a failed save should tell the user to try again.

Right now `initData` starts an IO task. The task builds a new `cardBitmap` for the current card type, calls `recycleBitmap` on the existing `CardFilterActivity.this.cardBitmap`, and assigns the new bitmap to the field, all inside `doInBackground`. The old bitmap is still set on `mViewBinding.ivA4` until `onSuccess` runs on the main thread and calls `setImageBitmap`. So for that whole stretch the ImageView holds a recycled bitmap, and any redraw, such as a layout pass or invalidation, can hit "trying to use a recycled bitmap". The comment's goal of not keeping two full pages in memory is fine. Recycling on the worker thread is the problem.

My fix is to capture the current field in a final local, `oldCardBitmap`, before the task starts. `doInBackground` then only assigns the new bitmap, and the old one is recycled in `onSuccess` right after `ivA4.setImageBitmap(cardBitmap)`. At that point the view no longer references it. I guard with `oldCardBitmap != cardBitmap` so a bitmap that somehow ends up identical is not recycled out from under the view. The old one also only gets recycled inside the `cardBitmap != null` branch, so if the build produced nothing, the view keeps its previous image. I'm assuming `recycleBitmap` tolerates null, which it probably does since it was already called on the field unguarded. I could have nulled the ImageView first, but that gives a blank flash and more churn for no gain.

The second issue is the missing `onFail` overrides. The three tasks call `showLoading`: initial page build, filter application and save. They only dismiss the dialog on the success path. I override `onFail` in each, call `super.onFail(t)` so any base logging is kept, and call `hideLoading()`. For save, I also show "保存失败，请重试" via `ToastUtil.showShortToast` and leave the screen open, because success calls `finish()` and we shouldn't drop the user's work on failure. This needs the `ToastUtil` import. For filter and init, a silent dismiss is acceptable. The previous image stays visible.

To test, I'd trigger a rebuild after an edit and check that the ImageView never draws a recycled bitmap, and that the old bitmap is recycled only after the new one is set. I'd also make each background task throw and check that the loading dialog goes away. For save, a toast should appear and the activity should not finish.